The download path in our network utility is hard to read and leans on code in a package whose purpose is unclear. The task's cancel flag has a one-letter name (`c`), which makes the cancellation checks hard to follow. The runnable that reports a failed request lives in that separate package. I want the cancel flag to have a name that says what it means, and the network-failure message to belong with the network code. Behaviour must stay the same: a cancelled download returns no data and shows nothing, and a real failure shows a short network-error message.

The download loop reads the response in 512-byte chunks. After each read it checks `task.c` and stops once that flag is set. If the flag is set, `datas` stays null and an error line is logged. On an exception it prints the stack trace. Then, only when the task was not cancelled and `task.f` is not null, it casts `task.f` to an `Activity` and posts `RequestFailRunnable` to the UI thread. Two things make this hard to maintain. The flag's name gives no hint that it means "cancelled". The failure runnable is imported from the `unnamed` package, far from the only place that uses it.

I will rename the flag to `cancelled` everywhere in this method. The field lives on the task class, so that class and every other reader or writer of `c` need the same rename; I still need to look at where those are. For the runnable, I will make it a public static nested class of `NetUtil` and drop the import. The alternative is to keep a top-level class and give it a clearer package. I prefer nesting because this is its only caller, and nesting keeps the failure message next to the request code. The runnable shows a short Toast built from `CalnotoApp.getInstance()` and `R.string.net_network_error`. Using the application context means the message does not depend on the activity's context, though posting it still uses the activity's `runOnUiThread`. I need to confirm that string resource exists, and that nothing else still imports the old class before it goes away.

A test should cover three cases:
- Setting `cancelled` mid-download leaves the result null and posts no failure message.
- A successful read returns every byte.
- A failing request on a non-cancelled task with an `Activity` as `f` posts exactly one network-error Toast. The cancellation check and the null check on `f` must stay as they are.